The expandable list adapter has misspelled names, a getChild parameter called "childPosititon" and a local "infalInflater". They make the code harder to read and search. They should be renamed to correctly spelled names, and the adapter's behaviour must stay exactly the same.

The adapter's getChild looks up the child list using the header object at groupPosition as the key. It then indexes that list with a parameter misspelled "childPosititon". The view-building method calls getSystemService for the layout inflater, stores the result in a local named "infalInflater", and inflates R.layout.list_item from it when convertView is null. Neither name affects behaviour. Both are local to their methods, so renaming them to childPosition and inflater stays inside this class and changes no callers. The getChild signature still matches the BaseExpandableListAdapter override, because Java does not bind on parameter names.

I keep the lookup logic and the existing comment about every header needing an entry in the child map unchanged. This is a pure rename. The other files in the same change probably need their own review, and I won't assume what they contain. There is no new behaviour to test. Existing adapter behaviour, such as getChild returning the right MenuCategory, should still pass without any edits.